In the invest list, products with no extra rate sometimes still show the extra-rate badge, often reading as 0.0. The same happens on the product detail page and the home page. The badge should appear only when the extra rate is actually non-zero, whatever its scale.

Today the adapter in InvestFragmentView shows tvExtraRate whenever product.extraRate != BigDecimal.ZERO. In Kotlin, != on objects calls equals, and BigDecimal.equals compares scale as well as value. So an extraRate that comes in as 0.0 or 0.00 has a different scale from BigDecimal.ZERO, counts as not equal, and the badge is shown with a zero value. Checking signum() != 0 tests the numeric value alone. It is clearer than compareTo(BigDecimal.ZERO) != 0 and needs no BigDecimal import, so that import can go. This assumes extraRate is non-null here, which the current code already relies on when it formats the value.

The same comparison appears in ProductActivity and in HomeFragmentView's new-product list, so all three need the same fix to behave alike. Any other extraRate checks probably need a look too. A test should cover a zero with a non-zero scale (hidden), a positive rate (shown), and a plain BigDecimal.ZERO (hidden).